On the login screen, tapping the eye icon in the password field to reveal the password does not behave properly, because the field ends up without a proper text input class. Separately, returning to the login screen runs pause-time logic during resume, which disrupts the countdown. Both should behave normally.

In onResume of LoginActivity, right after super.onResume(), the code calls super.onPause(). A comment claims onPause follows onResume and that the countdown restarts further down. Calling the parent's pause hook from inside resume runs BaseActivity's pause-time teardown at the moment the screen becomes active. That is probably what disrupts the countdown. I will remove that call rather than try to compensate for it later. The presenter null check and the code after it stay as they are. It is still worth checking what BaseActivity.onPause actually does, to confirm nothing depended on the call.

In the password touch handler, the tap is counted only when event.getX() falls within the drawable's intrinsic width of the right padding edge. When that happens, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the field doesn't behave as a proper visible-text field. The fix is to combine it with TYPE_CLASS_TEXT, both in the setInputType call and in the comparison that checks the current type. If the comparison is left on the bare value, it never matches and every tap sets visible again.

A test should pin down three things. After one tap on the drawable the input type equals the combined value. A second tap takes the other branch. The mIsFirstInput text clearing still happens on the reveal.